When I add a scheme to my plan or edit a plan from the plan setup screen, the home tab on the main tab screen keeps showing the old plan until it reloads some other way. Only the older home screen gets told that plans changed. The home tab should refresh right after a plan is added or edited, so users see their current plan.

In SetPlanActivity, a successful add shows "该方案已经成功添加到计划中", sends 14016 to NewHomeActivity and 6 to SchemeDetailGroupActivity, then finishes. A successful edit shows "计划修改成功！", sends 14022 to MyPlanDetailActivity and 14016 to NewHomeActivity, then finishes. HomeFragment, the home tab inside MainTabActivity, never gets the 14016 reload, so it shows stale plan data. The fix follows the existing pattern. I import HomeFragment and call HomeFragment.sendHandlerMessage(14016, null) next to each NewHomeActivity call. I keep the NewHomeActivity call, because that screen may still be in use. Sending to a screen that is not alive is probably harmless, since the static helper already tolerates that case for NewHomeActivity, but I should confirm HomeFragment's version is just as tolerant.

MySchemePlanActivity's 14019 success path has the same gap and gets the same extra call, with its comment updated. Its own list still is not reloaded there. A test should open the home tab, add or edit a plan, and check that the home tab shows the new plan without a manual reload.